The helpers in XesProcessUtils use opaque parameter and local names such as paramString, paramApplication and str. These names say nothing about what the values mean, which makes the utilities harder to read and maintain. Rename them to describe their role, without changing any behaviour, to match the cleanup going on across the other utility classes.

hasActivityInProcess takes a process name and returns false when it ends in "speech", "livedaemon", "download" or "pushservice". For null or any other name it returns true. isMainProcess gets the current process name from getCurProcessName. It returns false when the name contains ':'. It returns true only when the name equals the application's package name, so a null name also gives false. The logic is fine. The problem is only that paramString, paramApplication and str hide what these values are. I'm renaming them to processName and application. These are purely local renames. Parameter names are not part of the Java call signature, so callers need no updates.

I'm deliberately not restructuring the code, for example by merging the suffix checks into a loop or collapsing the isMain flag. Doing that here would mix behaviour risk into what should be a safe readability pass. Any test should pin the existing results. That means each of the four suffixes returns false, while null and other names return true. For isMainProcess, a name with ':' is false, a name equal to the package name is true, and null is false.